Two messages sent within the same millisecond through sendMessageSDK get the same fingerprint. The server then likely treats the second one as a resend and drops or merges it. Every send should carry a fingerprint of its own, even when sends happen back to back.

Right now sendMessageSDK passes "-" plus System.currentTimeMillis() as the fourth argument to LocalUDPDataSender.SendCommonDataAsync. That value is the message fingerprint, and the server uses it to tell a resend from a new message. Since it is based only on the millisecond clock, quick successive sends collide. Probably a changed system clock can also repeat an earlier value.

I'll build the value from UUID.randomUUID() instead and keep the leading "-" so the format around it stays the same. That means importing java.util.UUID. A counter added to the timestamp would also work, but it needs shared state and would still restart after the process does. A random UUID needs neither. The longer string probably fits whatever the fingerprint field allows, but I should check that.

The callback handling in onPostExecute stays as it is. A test should fire several sendMessageSDK calls in a tight loop and check that every fingerprint handed to SendCommonDataAsync is different.